On the system message screen, pulling up to load more does nothing beyond resetting a flag, so no further page of messages is ever fetched. Also, a refresh that comes back empty leaves the old messages on screen under the "no data" view. Both should behave correctly.

The load-more callback on mLRecyclerView posts a delayed Runnable, after 500 ms, that only sets refresh to false. The comment there says this is so a following success appends rather than replaces. But nothing issues that following request, so the paging gesture never reaches the server. The fix belongs right there: after clearing the flag, call getContentListReq() so the next page is requested in append mode. Putting the call anywhere else risks the request running before refresh flips, which would make the new page replace the list instead of extending it. I'm assuming the page index is advanced somewhere before or inside the request, and that still needs a look.

The second problem is in onResultNullOrEmptyList. It currently calls only super.onResultNullOrEmptyList and addEmptyLayout. When a pull-to-refresh returns nothing, list and the adapter still hold the stale items. When refresh is true I clear list and call adapter.setData(list). When refresh is false, an empty load-more result must keep what is already there. Tests should check three things: load-more triggers a second request whose results are appended; an empty refresh empties the adapter; an empty load-more leaves the existing items alone.